In UserReviewCarouselWidget's createView, each branch builds a view holder, assigns it to a local variable and then returns that variable. The extra locals are clutter that static analysis flags. The method should return the holders directly so it is easier to read, with the same behaviour as now.

Today createView picks one of three holders. If the item shows a view-all last card and the type is VIEW_TYPE_VIEW_MORE_CARD, it builds a ViewMoreHolder around a UserReviewViewMoreCard. If the type is VIEW_TYPE_OWN_CAR, it builds an OwnACarHolder around a BaseOwnACarWidget. Otherwise it builds a NewUserReviewHolder around a NewUserReviewCarouselCard. In each branch the holder goes into a local that is only used to return it. That is the classic "assign then immediately return" smell and adds nothing.

I'll inline each holder into its return. I'll keep the card and widget locals because they are each passed straight into the constructor and their names still help readability. Nothing else in the method changes: the branch conditions, their order and the types stay exactly as they are. The holders are still created fresh on every call. No tests need to change. An existing test that checks the holder type for each view type, if there is one, should still pass.